The integer from `__errorMapper.mapError` goes by different names across the service implementations: `errorMessage`, `layerExceptionType`, `errorPayload`. It is really a status code, and the mismatched, misleading names make the generated error-handling code harder to read and compare between services. One accurate name is wanted everywhere.

In `NotifyMeServiceImpl`, both catch blocks store the result of `NotifyMeServiceImpl.this.__errorMapper.mapError(e)` in an int called `errorMessage` and switch on it. The value is not a message. It is a code such as 0, 400, 500 or 503, and the comments already describe it that way. Sibling services call the same value `layerExceptionType` (`PaymentServiceImpl`) or `errorPayload` (`WalletServiceImpl`). I'll use `statusCode` in every service. It matches the comments and the HTTP-like values, and is more accurate than "type" or "payload".

This is a pure rename of a local variable in each catch block. The switch cases, dispatching and fallthrough to the uncaught-exception handler stay as they are. In `PaymentServiceImpl` the value is switched on twice per catch block, so every use there has to change too. If these files come from a generator template, the template probably needs the same rename so the name doesn't return. Behaviour doesn't change, so a compile plus the existing error-path tests should cover it.